In the area/metro chooser popup, if I pick only a metro line with no station, confirm, reopen the chooser and press cancel, the second list shows a district's sub-areas instead of that line's stations. Cancel should restore the list from the tab I last picked from, even when I picked only a line or only a district.

The popup keeps a static `flag`: 0 for an area-tab pick, 1 for a metro-tab pick. Cancel reads it to decide which child data to rebuild. Right now `flag` changes only on child clicks. `DTparentItemClickListener` even says so in its comment. So a metro line picked alone leaves `flag` at whatever an earlier child click set, or at its initial 0. Cancel then rebuilds district children for a metro selection. The same stale value can affect a district picked alone after an earlier station pick.

The fix that matches what cancel expects is to set `flag` whenever either parent list is clicked: 0 in `parentItemClickListener`, 1 in `DTparentItemClickListener`. The child listeners probably already set the same value for their tab, so parent-then-child stays consistent. I also update the field's doc comment so it describes the last pick rather than the last child pick. A test should choose a metro line alone, confirm, reopen and cancel. It should then check that the label reads "轨道交通3号线" and that the second list shows that line's stations, for example "两路".